Our logging helper class is named `Logger3`. The name says nothing about what the class is, and readers wonder whether there are other numbered loggers they should use. It is called all over the app: award adapters and fragments, device log lists, nested recycler adapters, wallpaper fragments and more. Please give it a clear, descriptive name and update every place that uses it so the code compiles and reads consistently. Logging behaviour must stay exactly the same: the same levels, tags, messages and flags. This is a readability cleanup, not a functional change.

Every class in this area imports `cafebabe.Logger3` and calls some of its static `warn`, `info` and `error` methods. Each call passes a boolean first, then the class's `TAG`, then the message parts. In `MyAwardAdapter` this happens constantly. It logs parameter errors in the constructor, item counts in `getItemCount`, bind positions in `onBindViewHolder`, failures in `bindAwardViewHolder`, and the `JSONException` path in `jumpToVmallPage`. The numbered name is the only problem. It is unclear why the class carries a "3", and that invites confusion about which logger is the right one.

I am renaming the class to `AppLogger` and changing every import and call site to match. The static method names and signatures stay as they are. I considered a thinner option: keep `Logger3` and add a new class that delegates to it, or the other way round. I rejected it because both names would stay in the codebase and the ambiguity would remain. A straight rename gives one name and one place to look.

Because the signatures do not change, each call site only needs the class name replaced. I have to be careful not to touch anything else on those lines, and several argument shapes need to survive exactly:
- Most calls in `MyAwardAdapter` and `MyAwardFragment` pass message fragments as varargs.
- `IftttDeviceLogListAdapter` and `WallpaperItemFragment` wrap their messages in an explicit `new Object[] {...}`.
- The wallpaper handler passes `false` rather than `true` as the first argument.
- `MyAwardAdapter` uses `error` in its catch block.

All of these need to keep working unchanged, so I will keep the first flag, the tag and every message string character for character. Logs are often searched by text, and this change should not alter what ends up in them.

In `MyAwardAdapter` I am putting the new import where the old one was, between `ListUtils` and `ScoreExchangeUtil`. That keeps the change small, though it now sits out of alphabetical order among the `cafebabe` imports. If the project enforces import ordering, I will need to move it. The multi-line `info` calls keep their continuation lines as they are; only the first line changes.

Beyond the files in this set, the logger class itself has to be renamed, and every other reference across the project has to move with it, including fully qualified uses. A repository-wide search for `Logger3` should come back empty afterwards. Anything reached by reflection or named in configuration by its class name still needs a look, because the compiler will not catch those. Keep-rules in shrinker configuration and any logging setup that names the class are probably the places to check.

For verification, the main check is that the project compiles with no reference to the old name left. A useful test is a small one that calls `warn`, `info` and `error` on the renamed class with varargs and with an explicit `Object[]`. It should confirm that output, tag and level are the same as before. For the adapter, a test that builds `MyAwardAdapter` with a null context should still produce the "MyAwardAdapter param is null" warning and report an item count of zero. That shows the early-return paths and their logging are unchanged.